When a widget is marked invalid and later marked valid again, it keeps the error tooltip instead of getting its original one back. Marking a widget invalid twice in a row also loses the original tooltip. After a refused entry is corrected, the widget should show its own tooltip again.

Today `restoreToolTipText` first calls `saveToolTipText(component)` and only then reads the `TOOLTIP_TEXT` client property. Saving probably stores whatever tooltip the component shows right now, which after `invalidate` is the error message. So the "restore" just puts the error tooltip back. `invalidate` has the same flaw: it saves unconditionally. A second invalidation before any restore replaces the stored original with the first error's HTML, and the new message then builds on that as its `initialTooltipText`.

I'll make the saved value act as a one-time slot. `invalidate` saves only when nothing is stored yet. `restoreToolTipText` returns early when nothing is stored, so calling it on a widget that was never invalidated leaves its tooltip alone. Otherwise it puts the stored text back and clears the property, so the next invalidation saves afresh. Tests should check three things: invalidate twice then restore gives the original tooltip; restore without a prior invalidate changes nothing; and invalidate, restore, invalidate again still builds on the original text.